The vote declaration screen implements the network reply interface that is nested in the network manager, while other trade screens are moving to a shared, standalone callback interface. Bring this screen onto that shared interface, so trade requests can accept it without casts and replies keep arriving as before.

Right now HKVoteDeclarationActivity implements View.OnClickListener and NetworkManager.NetworkCallback, and it imports NetworkManager only for that interface. Related screens are being moved to NetworkCallback.NetworkEventListener in the common callback package. CollateralTransferActivity is one of them, and the vote history query no longer casts itself to NetworkManager.NetworkCallback when it calls TradeRequests.queryVoteHistory. That suggests TradeRequests now probably takes the new listener type. If this activity stays on the old interface, its calls into TradeRequests would need casts or would not compile. So I swap the implemented interface and the import, not add an adapter or keep both.

What still needs a look is whether the callback method names and signatures in the body match NetworkEventListener. Any @Override methods may need renaming. I also need to check whether anything else here refers to NetworkManager. A test should confirm that a declaration request still reaches this activity's reply handler and that loading and dialog handling behave the same.